The thumbnail view and several neighbouring classes depend on Kotlin runtime helpers through short, unclear package names (hf, le, ye) and call them by one-letter methods such as Intrinsics.e, b, c and d. That makes the code hard to read and review, and it ties the build to packages that do not match the Kotlin standard library the project otherwise uses. The helpers should resolve to the standard Kotlin runtime classes under their usual, descriptive names, with the null checks, equality checks and drawing behaviour staying exactly as they are today.

Right now GridThumbView imports StringsKt from hf, Lazy, LazyKt and Pair from le, and DefaultConstructorMarker and Intrinsics from ye. Its body calls Intrinsics.e on the canvas in drawDecorations, Intrinsics.b to compare checkedState with Boolean.TRUE in onCreateDrawableState, Intrinsics.d on the merged and unmerged drawable-state arrays, and Intrinsics.c on the duration string, the durationTextBounds rect and the durationRect. The roles are clear from how they are used: e guards a parameter, d guards a returned value and carries a message, c asserts non-null, and b is a null-tolerant equality. The names themselves tell a reader nothing, though, and the packages are unclear.

What I need is for this code to bind to the real Kotlin runtime. That means kotlin.text.StringsKt, kotlin.Lazy, kotlin.LazyKt and kotlin.Pair, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Each call then takes its standard name: e becomes checkNotNullParameter, b becomes areEqual, d becomes checkNotNullExpressionValue and c becomes checkNotNull. In other files, j becomes stringPlus, and LongRef and ObjectRef come from Ref inside kotlin.jvm.internal. I could keep the odd packages and add small named wrappers around them, but that adds a second layer for readers to learn and still leaves the dependency on those packages. Pointing straight at the standard classes is simpler, and it matches what the Kotlin compiler itself emits.

Behaviour must not move. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the escaped newlines and ellipsis. The parameter name "canvas" stays the same. The checkedState comparison has to stay null-tolerant: a null or FALSE state still takes the plain super.onCreateDrawableState(extraSpace) path, and only TRUE asks for extraSpace + 1 and merges checkedStateAttr. The duration drawing, badge centring and text placement stay as written. Only the call targets change.

The same rename has to run across the other classes that use these helpers. QueryBatchAction also pulls in Unit and CloseableKt, the latter from kotlin.io. JarDecompressHelper uses the Ref types, and PathFilterStrategy uses TypeIntrinsics. Some one-letter calls on other classes remain, such as LazyKt.b in QueryBatchAction and totalSize.a on LongRef. I will leave those for now rather than guess at them, and I still need to check whether the standard classes accept them. I also need to confirm how Lazy and LazyKt are used inside GridThumbView. Imports such as hf.j_2 in other files still need a look.

For tests, the main proof is that everything compiles against the standard Kotlin runtime. Beyond that, I want a test that drawDecorations with a null canvas still throws a null-parameter error. I also want one that onCreateDrawableState includes the checked attribute only when checkedState is Boolean.TRUE, and not when it is FALSE or null. A third should confirm that drawing with a set duration text still renders without tripping checkNotNull.